Each area's test support class (course, mine, book) carries its own copy of the same plumbing: clicking through the launcher to the login screen, signing in as the seed teacher, preparing storage and a running task, and typing into fields. When that flow changes, every copy has to be fixed separately. The course tests also find list rows with a helper called `row` that matches by substring, but its name suggests an exact match. The shared plumbing should exist once for all test areas, and the row lookup's name should say that it matches on contained text.

Right now `MasterTestSupport` defines its own `signIn()` wrapper around `loginAs("13800000000", "123456")`, a static `type` that sets text on an `EditText`, and `row`/`shows`, which walk a RecyclerView's children and return the first one holding a `TextView` whose text contains the given string. `MineTestSupport` and `BookTestSupport` each repeat the launcher loop (skip the splash until a `LoginActivity` appears), fill in the phone and password fields, wait for "最近练习" with no "加载中...", and grant storage permissions and set a running task on the `ActivityManager` shadow. The underlying problem is that three copies of one flow can drift apart.

I plan to move the generic pieces into `AppTestBase`, so each support class keeps only what is specific to its area. In the book and mine setups, a call to a shared storage and running-task helper replaces the `@Before` body. The launcher loop becomes a single `openLogin()`, and the sign-in sequence becomes `loginAs(login, phone, password)`. `MasterTestSupport` drops its own `signIn()` and `type`. This test class still calls `type(comment, R.id.comment_edt, ...)` and `next(...)`, so those probably need to resolve through the base class now. I still need to check that the base really provides them with matching signatures. The comment on `MasterTestSupport` no longer mentions sign-in or row finding in the same way, so I narrow it to the course entry paths.

For `row` I am choosing a rename, not a change in behaviour. The helper uses `String.contains`, and some callers depend on that, for example matching a reply row by a student's name when the row also holds other text. Switching to exact matching would break those lookups. So `rowContaining` and `containsText` keep the same traversal and only state the semantics honestly. Every call site here (student progress rows, topic replies, answer options) and the topic lookup in `MasterCourseTest` moves to the new name. The wait-then-lookup pattern stays as it is.

One edge case remains. Substring matching can pick the wrong row if one label contains another, for instance a short name inside a longer one. The lookup returns the first visible child that matches, and it only sees rows currently laid out. That is why the tall-screen `@Config(qualifiers = "w360dp-h1200dp")` stays on the course support class. None of the names used here overlap, so the assertions stay unambiguous.

This is a pure refactor, so the existing tests serve as the check. The completion percentages ("42.2%", "100.0%"), the star rating written to `topicComments`, the like written to `topicCommentLikes`, and the option percentages ("80.0%", "20.0%") should all still pass. The mine and book flows should still land on their tabs after the shared login path runs.